AppNavigator's navigation methods are hard to read and fragile. Going back calls an unclearly named controller method, `U()`. Every forward navigation goes through `NavController.navigate$default` with a bitmask and null placeholders, instead of a plain call that only takes the route. Anyone maintaining this class has to decode these calls to see what they do. They also break if the controller's helper signatures shift. I want each method to say plainly what it does: go back, or navigate to a route. The routes and their encoding must stay exactly as they are today.

Today `back()` calls `this.controller.U()`, which I read as the back-stack pop, though the name says nothing about that. Every `open*` method builds a route string, encoding the parts that are encoded today: ids in `openPlayer`, `openItem` and `openSeries`, the title and series query parameters, and the `name` and `label` query values. Each then hands the route to `NavController.navigate$default(controller, route, null, null, 6, null)`. The `6` mask together with the nulls means the optional arguments (probably navOptions and navigatorExtras) fall back to their defaults. So the call is just "navigate to this route" written in a roundabout way.

My plan is to call `popBackStack()` in `back()` and `controller.navigate(route)` everywhere else. I'm keeping the behaviour exactly as it is: no nav options, no extras, and the same route strings. `openPlayer` still maps a null `seriesId` to an empty string before encoding. `openCollection` still leaves the int id unencoded. `openCollections` still passes `root` raw and encodes only `label`, which I'm deliberately not touching here. I'm not adding options such as `launchSingleTop`, because that would change stack behaviour the task doesn't ask for.

One thing I still need to check is that the `NavController` this project uses has a one-argument `navigate(String)` overload callable from Java. I also need to confirm that `popBackStack()` is what `U()` actually did, since its Boolean result was discarded before and will still be ignored. Other call sites that use the same pattern probably need the same cleanup. A test with a mocked or test controller should assert the exact route each method passes, including the encoding of spaces, `&` and `?` in `openPlayer`, and should check that `back()` pops one entry.